If the user leaves the main screen while a dictionary lookup is still running, the result still arrives on a background thread after the screen is gone. It then tries to reach a fragment or activity that no longer exists and can crash the app. When the user has left, a late lookup result should simply be dropped, with no exception and no view touched.

Today the dictionary fragment starts a query thread that looks up the input field itself, through findView, before it calls DictionaryQuery.query. When there is a match, it posts back with requireActivity().runOnUiThread. If the activity is destroyed while the query runs, requireActivity throws on the worker thread, and the posted bind can also run against a detached fragment. My fix reads the word on the UI thread before the thread starts, so the worker touches no view. It posts through the fragment's stored activity field rather than requireActivity, and it binds only if isAdded() still holds. I'm doing the same in the word query fragment. For the antonym activity, I'm capturing the text first and showing a result only if the field still holds that text.

The test in this file pins down the race. It holds the lock on DictionaryQuery's class so the lookup is probably stuck inside query. It searches on the 字典 tab, finds the worker thread by the fragment's class name, and sets an uncaught-exception handler on it. Then it destroys the activity, releases the lock, joins the worker, idles the main looper, and asserts that nothing was thrown.